The main screen freezes whenever the network is slow. Tapping a push notification, turning notifications on or off, or a member's launch that sends the notification consent all wait for a server answer before the screen responds. Separately, a push without a benefit whose link is already a full web address never opens. Picking a photo from the gallery for upload can delete the member's original picture. The screen should answer at once while these requests run in the background, every push link should open, and the member's photos should stay untouched.

Today MainActivity starts several AsyncTasks and then calls get() on them. AlimSettingTask is executed and immediately joined both in the launch path (when the member is logged in) and in the notification toggle. In onNewIntent, BenefitCheckTask is executed and get() blocks until the benefit check returns a Boolean, which then picks between loading the link, a home runnable, or a fallback runnable. All of these run on the UI thread, so a slow server freezes the screen for the whole request. The InterruptedException and ExecutionException handlers around them only print stack traces.

For AlimSettingTask, nothing after the call uses its result, so I just call execute() and stop joining. TokenUpdateTask already runs that way. BenefitCheckTask is different, because the branching depends on its answer. Rather than push that logic into the task's file or add a listener interface, I subclass the task anonymously at the call site and override a result hook, probably delivered from onPostExecute, that runs on the UI thread. That keeps the decision tree next to the push handling it belongs to, and onNewIntent returns right after bTask.execute(). Inside the anonymous class, `this` now means the task, so every Runnable and the LinkLoadTask must receive MainActivity.this. The LinkLoadTask local becomes a variable inside the callback, which removes the old method-level declaration. pushInfo and session are captured, so they have to be effectively final. The compiler will tell me if they are not. Mutating pushInfo.linkUrl is still fine because it is a field.

While moving that block I found the fallback bug. In the non-benefit branch, the PushLinkFallbackRunnable was posted only inside the `!startsWith("http")` check. A link that was already a full address got no runnable at all, so nothing loaded. The prefixing stays conditional, but the post moves out so it always happens when there is a link. The approval_key comparison also flips to "Cancel3001".equals(approval_key), so a missing key no longer throws.

In the gallery result handler, the code builds a File from uri.getPath() and deletes it if it exists. For a content URI, that path is normally meaningless. But some providers encode the real file path in the URI, and then this deletes the member's own photo. The upload already works from the compressed bytes and the `_data` path, so the deletion serves no purpose, and I drop it. While in that handler, I close the file descriptor after decoding, and close the orientation cursor and the two `_data` cursors once their values are read. Closing them earlier just releases resources sooner, and none of them is used afterwards.

One ordering edge case remains. Because the consent is no longer joined, TokenUpdateTask may reach the server before AlimSettingTask finishes. Nothing in this method reads the consent result, so I accept that. Anything that relied on that ordering server-side still needs a look. Also, the activity may be finishing by the time the benefit callback fires. Posting delayed runnables against it is what happened before, only later now.

Tests should pin each behaviour. With a slow request, onNewIntent for a tapped push, showPushDialog for a logged-in member, and clicking btn_alim should all return before the request completes. The benefit push should still end on the coupon page. A non-benefit push with a full link should load that exact address. After a gallery pick whose content address carries the photo's file path, the upload should still produce a JPEG and the photo file should still exist.